In the live-room list fragment, a load-more that returns several rooms appends them to the list, but the RecyclerView only partly refreshes. Also, an empty load-more page shows the full-screen "no data" prompt over rooms already listed. Both should behave correctly.

Right now, after a page loads successfully, the loop adds each mzhiBoRoomDataBean to data. The adapter is then told notifyItemInserted(data.size()). That reports one item inserted, at a position just past the end of the list, whatever the page size. The RecyclerView's view of the data then drifts from the real list. Some rows may never appear, or a later bind may hit the wrong rows. The fix is to report the whole page: the start is data.size() minus mDatabean.getData().size(), and the count is that size. I keep the existing size > 0 guard so an empty page sends nothing. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row.

In the else branch, the nodata image, the noData text and the visible prompt currently show whenever the guarded views are non-null, so an empty later page covers rooms already listed. I add pageIndex == 1 to that condition so the prompt only shows on the first page. pageIndex still goes up only on success. A test should check that loading a second page of N rooms inserts N rows at the old end. It should also check that an empty page 2 leaves the prompt hidden while an empty page 1 shows it.